When a second feed ad manager is created for a container that already has one, the older manager can still finish loading and render its ad into that container. It may then overwrite or mix with the newer ad. Only the most recent manager for a container should ever render into it.

Right now FeedAdManager starts a request in init. When the load callback fires, render() takes atNative.nativeAd, attaches listeners and puts the ad into the container. Nothing ties a container to a single manager. Callers probably recreate the manager on refresh or in recycled list items. In that case a slow earlier request can still finish after a newer one and render into the same container, and the ads step on each other. I could cancel the old request, but I don't have a handle for that here, and the caller would have to remember to call removeAd. Instead I keep a companion-level WeakHashMap from ViewGroup to FeedAdManager. The weak keys don't let containers be collected, because each stored manager still holds its container strongly. init registers the manager, overwriting any previous owner.

render() returns early unless this manager is still the owner. removeAd() clears the entry only if this manager owns it, so a stale manager's cleanup can't unregister its replacement. One thing still needs a look: whether the map is touched off the main thread. It isn't synchronized. A test should create two managers on one container, load the first, and check that nothing renders.